In the SKU spec-collection code of MultiCaptureActivity, the local set is named `cannls` and its loop variable is `str`. Neither name says that these are deduplicated spec keys built from spec id, spec name, value id and one further field. A reader has to trace the joining code to learn this. They should be renamed to say what they hold, with no change in behaviour.

Right now, when `currentSku` is non-null, the code walks `getSalePropValues()`. It skips entries whose `getSpecValList()` is null or empty. For every other spec value it adds an underscore-joined string to a LinkedHashSet named `cannls`: spec id, spec name, spec value id, and one more field. A later loop takes each string as `str`, splits it on "_", and fills a new SpecValInfo from the parts. The existing comments already explain the dedup and ordering and the split limits. The weak point is the names. `cannls` is unclear, and `str` tells nothing about what it is.

I will rename `cannls` to `specKeys` and `str` to `key`, so the composite-key role reads directly. This is purely local. The add, the iteration and the split stay the same, and both comments stay as written. Nothing outside this method refers to these locals, so no other file needs a change. A behavioural test is not really needed. If one exists, it should confirm that duplicate spec values across sale properties still collapse to one SpecValInfo, in order of first appearance, with the same four fields.